The collected-places list adapter, which shows each saved entry's city and attraction, calls helpers with unclear names: a null-check utility, a view lookup on the holder, and a four-argument base constructor. None of them is readable as the list library's or the Kotlin runtime's normal API, so the code is hard to follow and to maintain. It should use those libraries' ordinary calls and behave exactly as it does today.

Right now XmlxCollectedAdapter passes R.layout.xmlx_item_collected to super along with null, 2, null. That looks like a default-arguments constructor form, and the trailing values carry no meaning a reader can see. In convert it checks holder and item through xmlxNUbR.xmlx5P6LT and finds tv_city and tv_place through holder.xmlxfE3Dt. It then sets "城市：" plus the city and "景点：" plus the title. I'll use the plain one-argument BaseQuickAdapter constructor, which probably defaults the data list the same way. Null checks go to Intrinsics.checkNotNullParameter with the same parameter names, and view lookups go to BaseViewHolder.getView. I'm not rewriting the checks as hand-written null tests because the runtime call keeps the existing exception behavior. The labels and text format stay exactly as they are.

The same renaming has to happen in the sibling adapters: the home pop adapter, including its selected-row comparison, which becomes Intrinsics.areEqual; the home adapter and its image loading, which becomes the usual Glide calls; the outline provider; and the banner adapter's function type. Otherwise the project mixes both styles. A test should bind an XmlxHomeEntity and assert that both text views show their label followed by the value. It should also check that passing a null item fails with the "item" parameter name.